In DashboardViewModel most LiveData fields are declared as raw MutableLiveData or MediatorLiveData, with no element type. That hides what each stream carries. Observers in the dashboard screen have to cast, the compiler can't catch a wrong value being posted, and it isn't clear which streams are one-shot events, alerts or toasts. I want each of these fields to declare what it holds: the dashboard's item list, one-shot signals, an alert's title and message, a toast's text, or an error. The fields should stay the same, so existing callers keep working, but the types should be checked.

Right now only the loading pair in DashboardViewModel has a type argument, Boolean. sourceResult, status, syncState, firstEvent, secondEvent, error, receiveInput and deliveryInput, and their mutable twins, are all raw types. Whatever gets posted to them is effectively Object. The collaborators feeding this view model are already being reworked alongside: the purchase-return parser now implements an rxjava Function<String, Any>, and a query moves to firstOrError with explicit lambdas. So typing the dashboard's outputs is part of the same push to make data flow types explicit instead of implicit.

The plan is to give each field its real payload and keep every name and modifier as it is. sourceResult becomes a MediatorLiveData of List<DashboardItem>. status, syncState, receiveInput and deliveryInput carry Event<Unit>, since they are pure one-shot signals. firstEvent carries Event<Pair<String, String>> for an info alert's title and message. secondEvent carries Event<String> for a toast. error carries Event<Throwable>. I'll add short doc comments on the two less obvious ones, the alert and the toast. That needs imports for Event, DashboardItem, List, Pair and Unit. I'm deliberately leaving mutableSourceResult, mutableDeliveryCount and deliveryCount untyped for now, because I haven't confirmed what they hold. Guessing wrong there would add casts rather than remove them.

Other code still needs a look. Every setValue or postValue in this class now has to pass a matching value, for example an Event wrapping Unit.INSTANCE or a Pair of two strings. Observers in the fragment should drop their casts. Any place that posts a bare value instead of an Event won't compile anymore, and that is the point. A test should observe firstEvent and secondEvent and check that the Event's content is the expected Pair or String. It should also check that error delivers the original Throwable and that sourceResult emits the DashboardItem list.